Across the codebase, including the adapter code that loads BetGameData, there are casts that do nothing. Examples are casting a single-row query result to the type it already has, and casting values that are already long to long. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

When a BetGameData row is loaded and it has a non-null betGame_id, the adapter runs a Select on BetGame filtered by BetGame_Table.id and passes the querySingle result to setBetGame. It wraps that result in an explicit (BetGame) cast. Because the query starts from BetGame.class, querySingle probably already returns BetGame, so the cast is redundant. The same pattern shows up elsewhere: BetGame toModel in the container, Match.findById, and (long) casts around getLong, getLngValue and long fields in the StandardField and FormField code.

I am only dropping the casts. Nothing else about the logic changes. The extra query per row stays. A missing BetGame still yields null, and the null check on the index stays as it is. One case needs care: if getLngValue returns a boxed Long, removing (long) could change which put, bindLong or eq overload is chosen, or move where unboxing happens. I still need to check that. The existing load and save tests should pass unchanged.